NewsListFragment looks up its layout and views by raw integer ids such as 2130903097 and 2131493110. Nobody can tell from the code which layout or view is meant. The code also breaks quietly whenever resource ids are regenerated, for example after adding a resource. The fragment should refer to its layout, list view and ad view by their resource names, in line with the other fragments getting the same cleanup.

Today onCreateView inflates layout 2130903097, finds the ListView with 2131493110 and finds the AdvertView with 2131493043. These values are generated ids baked in as literals. They match the current build only by coincidence. Once the resource table shifts, inflate or findViewById would silently get the wrong resource or null, and this would surface as a ClassCastException for a wrong view or a NullPointerException for a null. I'm replacing them with R.layout.fragment_news_list, R.id.listView and R.id.adView, and importing com.ralrelix.R so they resolve. I'm choosing symbolic references over a local table of named constants. That would just hide the same fragile numbers, and the R class is kept in sync by the build.

The names I use must match the layout the fragment actually expects, so I still need to check that fragment_news_list really declares listView and adView. The same sweep applies to NewsTabsFragment, GalleryTabsFragment and Poll's strings. Behaviour should not change. The argument lookup, the adapter wiring and the ad-enabled branch stay exactly as they are. A useful test is an instrumented one that creates the fragment with a selected_news_tab_index argument. It should check that the list view gets the adapter and that the ad view is present in both ad settings.